The analytics tracker is imported under several different package paths across the app, such as a util package, a utils package and a tracking package. CustomDialog is also imported from a nested dialog subpackage in some places. The wanted outcome is one shared analytics tracker and one CustomDialog location, so that every screen logs events through the same entry point and the imports resolve the same way everywhere.

Today ThirdPartyAccountActivity imports com.zendevo.zendevo.util.EventTracker. When the Twitter row's button text is not the unbind label, it calls track("T_rd_ac_twitter", null, null) and then startTwitterLogin. Other screens reach the tracker through com.zendevo.zendevo.utils.EventTracker or com.zendevo.zendevo.tracking.EventTracker and call logEvent instead. The same class living under different paths is the need here. I am consolidating on app.util.AnalyticsTracker and the flat com.zendevo.zendevo.common.userwidget.CustomDialog, and editing each call site to use them. Putting a forwarding alias at the old paths would leave the confusion in place, so I am not doing that.

In this file I keep the method name track and its arguments unchanged, because the other files keep logEvent. I still need to check that AnalyticsTracker exposes track with that signature; if it only has logEvent, this call site would not compile. The unbind branch and the event name must stay exactly as they are. Every other importer of the old tracker or dialog paths also has to move. A build is the main check, and a test could confirm that tapping Twitter while it is unbound logs "T_rd_ac_twitter" before login starts.